The ONU private-port MAC limit tab misbehaves when the device returns no port info. The limit field keeps showing the previous port's value even though nothing was read for the current port. Saving after such a read fails with an error dialog instead of writing the entered limit. The Refresh button also does its device read in a way that touches the view off the Swing event thread. I want a missing read to leave the field empty, saving to still write the entered limit when there is nothing to compare against, and Refresh to update the view safely.

When the selected port changes, the view stores the result of getOnuPriPortInfo in onuPriPortInfo and calls fillUI only when that result is non-null. A null result therefore leaves macLimitField showing the last port's limit while the stored info is null, which is misleading. In the save worker, the write to setOnuPriPortMacLimit is skipped when the entered limit equals onuPriPortInfo.getPriMacLimit(), but that call dereferences onuPriPortInfo unconditionally. After a null read it throws, and done() shows the error, so the user can never set a limit on a port whose info could not be read.

The fixes follow directly. On the port-change path, a null read clears macLimitField with an empty string. In the save worker, a null onuPriPortInfo counts as "different", so the write goes ahead. Skipping the write instead would be worse, because the user explicitly entered a value and there is no previous value to match it against.

The Refresh worker currently calls refresh(true) from doInBackground. That probably ends up in fillUI and assigns the view's field off the event thread. Rather than guarding inside refresh, I keep the device read in doInBackground and hold the result in a field of the worker. Then in done(), after get() succeeds, I assign it to onuPriPortInfo and call fillUI when it is non-null. The slow call stays in the background, and all view state changes happen on the EDT. If get() throws, the existing error dialog and early return are unchanged, and onuPriPortInfo keeps its old value. I should check whether refresh(true) has other callers or side effects that this path relied on, since it no longer goes through refresh.

Tests should cover four cases. Selecting a port whose read returns null should empty the field. Saving after a null read should call setOnuPriPortMacLimit, not fail. Saving an unchanged limit after a successful read should still skip the write. Refresh should store a newly read value and show it in the field, and a failing read should leave the stored info as it was.